The choose-address dialog is still wired to the old choose-address view model and to the layout binding from the generated databinding package. The rest of the app is moving to a consolidated set of view models and to the binding classes under the app's own binding package; the coupon screen is being moved the same way. Until this dialog follows, it keeps the old classes alive and risks breaking once they go. The dialog should load addresses, show the list and handle selection exactly as it does now, only through the shared address-list state holder and the matching binding.

Right now ChooseAddressFragment holds a lateinit binding typed as BottomSheetDialogFragmentChooseAddressBinding from the databinding package, and a lazily created ChooseAddressViewModel scoped to the fragment through ViewModelProviders. When the address fetch succeeds it calls onAddressesFetched with the response's resbody, and when the response is null it calls onAddressesFetched with null. selectAddress first calls updateSelectedAddress on the view model, then builds a stored copy of the address with its final flag forced to true. The nested ChooseAddressAdapter receives the same view model type, nullable, alongside the fragment.

The need is a migration, not a behaviour fix. The address list state is meant to live in AddressListViewModel, whose equivalents of the two calls are setAddresses and selectAddress, and the binding for this dialog is CartChooseAddressBinding under the binding package, next to AdapterChooseAddressBinding which the file already imports from there. I am keeping the property names bottomSheetDialogFragmentChooseAddressBinding and chooseAddressViewModel as they are. Renaming them would ripple into every usage inside the fragment and probably into other callers that reach into the fragment, for no gain in this step. Only the types, the import and the method calls change.

The edge cases I care about are the null paths. The null-response callback has to keep pushing null into the list so the UI reaches its empty state, and the success path still passes resbody through with a safe call, so a missing body also arrives as null. I probably should confirm that setAddresses accepts a nullable list and treats null the way onAddressesFetched did, and that selectAddress only marks the selection without duplicating what the fragment does afterwards with the stored copy. I also need to check that CartChooseAddressBinding exposes the same views and variables that onCreateView and the click handlers use, since the comment on the field says the binding adapter and the handlers depend on it being set before they run.

Beyond this file, the coupon screen moves from CouponCodeViewModel to DiscountViewModel in the same sweep, and other places that construct ChooseAddressAdapter or read the fragment's view model likely need their types updated. A test should pin down that a successful fetch populates the list, that a null response leaves it empty without crashing, and that selecting an address marks it as selected in the view model while the stored copy carries the final flag set to true.